Logging calls in the upload task go through the FPAPI singleton instance even though fpLog is a static method. Logging should be called statically here, as in the rest of the code, so that it no longer depends on fetching the instance.

In the upload routine, a non-200 response code is logged with FPAPI.get().fpLog at debug level, and any exception is logged with FPAPI.get().fpLog at error level. In DownloadFile and AssetCache the code already calls FPAPI.fpLog directly after a separate FPAPI.get() statement, so fpLog is static. That makes the get() call in front of it pointless. It obscures that logging is static, and it may do instance-lookup or initialization work on a background thread just to write a log line.

The fix is to call FPAPI.fpLog statically at both sites, with the same level characters, tag and messages. I'm doing the same in Unzipper and Updater, and removing the bare FPAPI.get() lines in DownloadFile and AssetCache. If get() has side effects that some caller relies on, those callers still need a look. There is little to test beyond checking that both upload failure paths still log with unchanged text.